The delivery dialog fragments still extend the old BaseFragment2. DeliveryWayFragment also returns a hard-coded integer (2131427432) as its layout ID, which is fragile and silently breaks when resource IDs shift. It should move to the shared base class and reference its layout resource by name.

DeliveryWayFragment subclasses BaseFragment2 and returns the raw number 2131427432 from getLayoutId(). That literal is tied to one build's generated R values. If resources are added or reordered it can point at the wrong layout or at none, and nothing flags it at compile time. The layout it should reference is R.layout.fragment_delivery_way, so I replace the literal with that. R is already imported.

I'm also switching the superclass to app.base.ui.BindPresenter, the same way I'm switching the sibling dialogs in app.ui.listener. This fragment already overrides initView(), so no method rename is needed here. Other dialogs still use initViews, bindViews or setupViews and do need renaming, and some need AppUtils imports moved to app.util. A test should confirm that DeliveryWayFragment inflates fragment_delivery_way and that onDone and the viewModel injection still work.